The composable that renders the home tab bodies is hard to read and maintain. Its fields and parameters have names that misdescribe what they hold. A snackbar host is called a theme, the selected-tab counter is a generic state holder, the overlay and login-job states carry login, profile and photo names, and the invoke arguments are bare obj placeholders. This makes it easy to pass the wrong state to a screen. I want names that match each value's real role, consistent with the neighbouring tab-content and login classes, and no change at all in behaviour.

The class is a Function4 that receives a scope, a Destination, a Composer and a changed int. It first remembers a LibraryNavGraphBuilder built from a two-element set of route strings, the context, controller, scope and the snackbar host. The remember is keyed on context, controller and scope. It then switches on the destination's ordinal. Ordinals 0, 1 and 3 each remember a NavigateWithLoginAdapter, keyed additionally on the session and the selected-tab int state, with variant 0, 1 or 2. Ordinal 0 also remembers a ScreenActionThunk keyed on the tab state alone. Ordinal 2 just renders the tools section with the navigation builder. Any other ordinal throws NoWhenBranchMatchedException.

The logic is fine, but the names fight it. The SnackbarHostState field is called theme. The MutableIntState that selects the tab is stateHolder. The three MutableStates are loginState, profileState and photoState, while the sibling tab-content class calls the same values, in the same order, showDialog, dialogState and pendingState. The remembered builder is stored as libraryValue and then cast to routeDestination, although what it really provides is the navigate callback passed to HomeScreen and renderToolsSection. The invoke parameters are obj through obj4. There is also a composerImpl local that is just the composer cast to the same type again, so every call goes through a pointless alias.

I am going to rename rather than restructure. The fields become selectedTab, credentialStore, snackbar, showOverlay, overlayMessage and loginJob. The arguments become scopeArg, tabArg, composerArg and changedArg. The route string set becomes onlineRoutes and the builder becomes navigate. I will drop the alias and call the composer directly. The code itself suggests I could fold the three near-identical adapter cases into one helper keyed by variant. I won't do that here. Each case opens its own replace group with a distinct key, and merging them would change the group structure Compose relies on. This change should stay mechanical. I will also fix the comments and the class doc so they use the new names and describe the tab body instead of a generic route.

There are a few edge cases. The constructor keeps its parameter order and types, so positional callers are unaffected. The fields are public, though, so any code reading theme, credentials, stateHolder or the old state names needs a look and an update. Every group key must stay the same: -1224400529, 185954901, 185962521, 185965197, 185967593, 185953599 and 5004770. So must each set of changed/changedInstance checks, which keeps remember invalidation exactly as it is now, with the snackbar still outside the builder's keys. The ScreenActionThunk code 14 and the adapter variants 0, 1 and 2 stay untouched, and so does the argument order into NavigateWithLoginAdapter.

Alongside this, the tab-content class and LoginAction get the same vocabulary: offline, session, navigate, onLogin, onOpenProfile and bannerTitle. MainContentLambda gets the same composer-argument naming and loses its redundant casts. The whole home path then reads consistently. I still need to check the remaining construction sites so the values passed in line up with the new names.

A test should pin down behaviour, not names. For each ordinal 0 to 3 it should check that the expected screen function is called. It should check that the adapter for ordinals 0, 1 and 3 is built with variants 0, 1 and 2 respectively, and that the navigate callback handed to HomeScreen and the tools section is the remembered builder instance across recompositions when context, controller and scope are unchanged. It should also check that an unexpected ordinal still throws NoWhenBranchMatchedException.